Turning shuffle on scrambles the playlist itself. The rows on screen jump into a random order, each track's position changes, and turning shuffle off leaves the list scrambled instead of going back to the order it was in. Shuffle should only change the order tracks are played in. The list should keep its rows and indexes. Next and Previous should visit every track once in a random order that starts from the current track. A shuffled order should never turn out to be the plain list order. Turning shuffle off should bring playback back to the list's own order.

Today `shuffle()` calls `Collections.shuffle` on `items` and then moves `currentIndex` to wherever the current item ended up. `next()` and `previous()` just step `currentIndex` up or down, wrapping around when repeat is `ALL_TRACKS`. Because the shuffle happens in the list, anything that shows the list by index (probably the recycler rows) shows the scrambled order. The original order is lost, so going back to `SEQUENTIAL` cannot restore it. `hasSameOrder` compares URIs index by index, which fits that model, since the list order and the play order are the same thing.

I want to keep the two apart. `items` stays in list order, and the playlist holds a separate play order: an `int[]` of indexes into `items`. It is used only while `shuffleMode` is `SHUFFLE`. I considered keeping a copy of the original list and restoring it when shuffle is turned off, but then the rows would still jump while shuffle is on, and every index-based caller would still see moved items. An index permutation leaves rows, `getItem` and `currentIndex` meaning what they mean now.

`next()` and `previous()` then work on a "walk" array: the drawn order while shuffled, and the identity order otherwise. Each finds where `currentIndex` sits in that walk and steps along it. The old behaviour carries over. An invalid current index makes `next()` start at the first entry of the walk and makes `previous()` return false. `ONE_TRACK` on track end stays put. Wrapping at either end happens only under `ALL_TRACKS`. If shuffle is on but no order has been drawn yet, the walk draws one lazily, so callers never get null. When `shuffle()` draws, it puts the current track first and shuffles the other indexes after it. With no valid current track, all indexes are shuffled. An empty list gives an empty order. `next()` already returns early for an empty list, and `previous()` finds no position, so it returns false.

One edge case matters for the test. A random draw can come out as the list order continuing on from the current track, e.g. current 7 followed by 8, 9, … and wrapping around to 6. Played that way it is no shuffle at all. So after drawing, I check whether every entry equals `(order[0] + i) % length`. If it does, and at least two tracks were shuffled, I swap the last two entries. The last entry is always the last of the shuffled rest, so the swap is well defined and never moves the current track out of first place. With a single other track there is nothing to reorder, and I leave it alone.

`hasSameOrder` should compare what is actually played, so it maps both playlists through their play orders before comparing URIs. That makes a shuffled playlist differ from a fresh one, and the same playlist match again once it is set back to `SEQUENTIAL`. Still to check elsewhere: where the shuffle mode setter and the UI call `shuffle()`, and whether adding, removing or reloading items resets the drawn order. A stale array of indexes would point at the wrong tracks.

Tests should pin this down. In the playlist unit test: after `shuffle()` with `SHUFFLE` on a 20-track list, the current item is unchanged and `hasSameOrder` against a fresh list is false every time, not just with high probability. Switching back to `SEQUENTIAL` makes it true again. On the screen, starting from the first row and pressing Next once per remaining row should play every title exactly once, in an order that differs from the rows. The rows themselves should stay where they were.